The v2 network error dialog cannot be built or used. It still imports the old support-library dialog classes. It builds its AlertDialog through unreadable single-letter builder calls. It also refers directly to a landing screen activity that is not in the build yet. Nothing provides its session and auth dependencies either. The dialog needs to compile against AndroidX and show its title, message and OK button. On an expired token, OK must sign the user out and reopen the landing screen with a fresh task. Other errors should simply close the dialog.

Right now the fragment imports StringRes, DialogFragment and AlertDialog from the old android.support packages. Its onCreateDialog chains .b(view), .a(R.string.ok, …) and .c() on the builder, and I can't tell what those names mean. It also holds a class reference to LandingScreenActivity, and the landing screen (issue 7) isn't in the build, so the file can't compile. Its session and authManager fields are package-private and never filled in.

I'll move the three imports to androidx and spell the builder calls as setView, setPositiveButton and create, the same as the sibling message and progress dialogs. For the landing screen, I'll set the component by class name instead of using a class literal. That keeps the expired-token path working once the activity lands, without a compile-time dependency on it now. I'll keep the existing flag value 268468224, which is NEW_TASK|CLEAR_TASK. The fields become public so ApplicationComponentImpl.inject can assign AuthManager and SessionStore from outside the package.

The test should show the dialog for a 401 and check that the message is the token-expired string. After pressing OK, the started intent should name the landing class with NEW_TASK|CLEAR_TASK, the "authentication" prefs should no longer hold a token, and the dialog should be closed. For a 500, it should show the server-error text, start no activity and just dismiss. One edge case is that the 401 path relies on injection having run. If authManager is null, logout would throw, so I need to check that onCreate probably calls the component's inject.